Stacked balls misbehave. When a heavier ball (scale 2) lands on a lighter one (scale 1), or any ball lands on a ball that has gone to sleep, the collision splits the overlap between the two by mass. The ball underneath is grounded or asleep and cannot move, so the pair stays overlapped and the top ball sinks into the one below. A ball resting on another ball should sit on its surface instead.

In BallEntity's collision resolution, each ball moves itself by `share = other.mass() / (myMass + other.mass())` of the overlap, and trusts the other ball to resolve the rest in its own tick. That works between two free balls. It breaks when the other ball is sleeping, or is on the ground below this one (`other.m_20096_()` with the normal's y above 0.5). Such a ball never takes its part, so the leftover overlap stays. A heavy ball on a light one leaves most of the overlap unresolved. I will make `share` 1.0 in those two cases, so this ball takes the whole overlap, and the same scaling applies to the impulse. I considered waking the sleeping ball instead, but a grounded ball underneath still cannot move down, so taking the full share is the cleaner fix. The side-by-side case keeps the mass split. The existing 0.201/0.023 parting must therefore stay the same.

In the meeting scenario I will set up both cases, far from the pair that parts. The first is a scale-2 ball dropped onto a grounded scale-1 ball. The second is a scale-1 ball dropped onto a second scale-1 ball, which sleeps after 40 ticks. After each settle I report the top ball's Y. The test should pin both at 2.0002: surface contact plus the 1e-4 padding.